When a wanted person's card in Safety alerts → Wanted is opened, the person detail page treats them as a missing person. The page's title and framing are wrong for a wanted criminal. Cards from the wanted list should open the page as a wanted person. Missing-person cards should keep working as they do now.

Right now the NewsModel.PersonDetail branch of the adapter's click handler starts PersonDetailActivity with only "key_intent_person_id". The page cannot tell a wanted person from a missing one, so it probably falls back to the missing-person presentation. The model is the place to record the difference. I'm giving PersonDetail an isMissPerson flag that defaults to true, so existing missing-person call sites need no edits. MissingListViewModel.loadWantedCriminals will pass false explicitly. The adapter then forwards the flag as "key_intent_is_miss_person_detail" next to the id. Carrying it on the item is better than guessing from the surrounding tab or fragment, because the same adapter renders both lists.

PersonDetailActivity probably already reads that extra. I still need to check that its default for a missing extra matches the missing-person behaviour. A Robolectric test should go News → Safety alerts → Wanted, click a person's card, and start the resulting intent. It should then assert that the toolbar shows the wanted title string (App_US_FBI1) and that the original link points at the person's URL.